The editor's menu callback reaches directly into EditCanvasFragment and EditorViewModel internals, including a field and a handler name that no longer match those classes' current API. The callback should go through their public methods so that info updates keep reaching the menu layout and the canvas.

Right now the callback reads fragment.editorMenuLayout and viewModel.state directly. It calls menuLayout.bindEditorInfo(info) and then fragment.onEditorInfoChanged(info). On the Kotlin side the fragment's canvas handler is updateCanvasInfo, and it is private. So the callback needs the fragment's menu-layout getter, the view model's getMode(), the layout's updateInfo, and a callable updateCanvasInfo. I make updateCanvasInfo public rather than adding a forwarding wrapper, because the callback is the only caller that needs it and a wrapper would just duplicate it.

I keep the behaviour the same. A null menu layout still skips only the mode read and the layout update. The canvas update still runs whether or not the layout exists. The mode read stays unused, so I won't give it meaning. I still need to check that getMenuLayout, getMode and updateInfo exist with these names. A test should confirm that updateCanvasInfo runs both when the menu layout is null and when it is present, and that updateInfo receives the same info.